The helicopter's rotor animation has its tuning numbers written directly into the drawing code. These are the vertical force divisor 240, the rotation force divisor 6, and the rotor spin factor 70. The same values also drive the physics and the input handling in other classes. If someone retunes the flight feel in one place, the rotor spin silently stops matching the forces that are really applied. The rotor speed should follow whatever altitude and rotation tuning the game is configured with, so that all flight tuning lives in one central place.

In draw, Heli2 works out abs_speedY from physique.forceY divided by 240 and abs_speedX from physique.forceX divided by 6. It then advances rotateY by 70 times abs_speedY, and rotateX by 120 times abs_speedY plus 70 times abs_speedX, each times physique.frameInterval, but only when frameInterval is below 10. A second routine further down does the same with different offsets and multipliers: 0.6 and 12 for Y, 7 for X. It has no frame-interval guard. The 240 matches the throttle scaling elsewhere, where accY times 240 becomes the vertical force. The 6 matches the tilt-to-force multiplier used for rotation. So these literals repeat tuning that is owned by other code.

I am moving those values into Config as Acceleration_Altitude, Acceleration_Rotation and Rotor_Rotation. The input handlers and Ombre's shadow spin are changing to read the same entries in the same pass. A local constant in Heli2 would look simpler, but it would not fix the drift between classes, and drift is the real problem. The 120 multiplier on abs_speedY in draw's rotateX stays a literal because nothing else shares it. The 90, 9, 7, 10 and 12 scale factors also stay, because they are specific to the animation. The single subtraction of 360 still keeps the angles in range only when a frame advances them by less than 360. That is unchanged, and it is worth remembering if someone raises Rotor_Rotation.

The Config entries must hold 240, 6 and 70 so that behaviour stays the same. That needs checking where they are defined. One subtlety: the pad path in OpenglView uses 6.5 for rotation force, while Heli2 now divides by Acceleration_Rotation. That keeps today's divisor of 6. A test should fix forceY at 0 and forceX at a known value, call draw with a fixed frameInterval, and check that rotateY and rotateX advance exactly as they did before.